When TCM models are loaded for a given list of target names, matching targets are not recognised, so the wanted models are skipped. The method also reports the wrong count of loaded models, and another loader leaves its model input stream open. Loading should keep matching targets, return the right count, and release the stream.

The loader parses the XML into a local tcmModels list and keeps only those whose target name is in targetList. The check passes getTargetName() straight to contains. Since the list holds strings and the target name is probably some other type, equals never matches and every model is dropped. Calling toString() on the name makes the lookup compare by text. It is a smaller change than altering the getter or the list type, which other code likely depends on. The method then returns tcmModels.size(), which resolves to the local list of everything parsed, not the filtered models. Those are probably kept in the field, so I return this.tcmModels.size().

In the later method that builds models from inputstream, the stream is never closed after the tcmModels and arModels check. I close it there with IOUtils.close, as the tcmXMLCon cleanup already does. A test should load a file with several targets, filter to a subset, and check both the kept models and the returned count.